The script dimension and member code carries naming slips and small bits of noise that make it harder to read and search. A public enum helper has a misspelled name, `getEntieyNumByNumber`, which callers across the module have to copy. A private check method is spelled "Demision". A local variable has an underscore prefix that fits no convention. Several methods put a value in a temporary variable only to return it or pass it on at once. The names should be spelled correctly and the needless temporaries dropped. Behaviour must stay exactly the same.

In ScriptDimension, the branch that resolves an element string containing '!' builds a variable called `_longNumber`. When the mark is at position 0 it prefixes the dimension number, and otherwise it uses the string as is. It then passes that value to `MemberReader.findMemberByLongNumber` and into the not-found error message. The underscore prefix is out of line with the rest of the file, so I am renaming it to `longNumber`. Both assignments and both uses change together. The identity check against `IDNumberTreeNode.NotFoundTreeNode` and the message text stay as they are. Further down, the extension-dimension branch assigns a new `ScriptAllMemberExtDimensionNode` to `allExtNodes` and returns it on the next line. I will return the constructor result directly, with the same arguments.

The private method `checkMemberInDemision` becomes `checkMemberInDimension`. Because it is private, only call sites in this class can break, and I need to find and update every one. Its own body does not change.

The enum method `DimEntityNumEnum.getEntieyNumByNumber` is public, so renaming it to `getEntityNumByNumber` means updating callers in other classes too. These include MemberReader's `tree`, ScriptMember's node lookup and ScriptMemberEntityNode's parent lookup. Anything else in the project that calls the old name also has to move, and a project-wide search is needed for that. I am choosing a clean rename over keeping a deprecated alias. An alias would preserve the typo and make the code harder to search, which defeats the point. Script code reaches these classes through `@KSMethod` methods, and this enum helper is not one of those, so scripts should not be affected. I should still confirm nothing looks the method up by its name through reflection.

While I am in these files I will apply the same inline cleanups. In ScriptAllMemberExtDimensionNode, that covers the cast temporaries in the insert loops and the `columns` local in `toString`. In ScriptMemberEntityNode, it covers the cache-lambda results and the `members1` name. None of these touch evaluation order. In `toString`, `getColumns` still runs exactly once. No new behaviour needs a test. The existing tests are what matter, especially member lookup by long number with and without a leading '!', the error raised for a missing member, and resolving extension dimension nodes. Those tests have to compile against the new names and keep passing unchanged.